The home-screen test in the HomeTest class is brittle. It asserts that the third category tab reads "箱包", which ties the test to the order and content of the backend's category list. It also ends the brand-detail flow with a second visit that expects the first supplier's dialog to show "已关注", which depends on follow state carried over from the earlier step. Both checks break on harmless data or state differences. The test should still cover the home grid, the brand detail and the supplier flow, but only assert things that hold every time. The supplier cast should also read cleanly.

The home test currently checks that tab 0 is "鞋子", tab 2 is "箱包", that the grid's first BrandBean.ListBean is "步云", and that the stored HomePage site URL matches. The brand-detail test waits for the supplier list to fill, checks the brand name and year, and checks that the last supplier is "步云鞋业". It does this through a fully qualified com.bratenix.bean.BussinessBean cast. It then taps the first supplier, handles the dialog, and follows the flow to the shop webpage. After that it finishes the detail activity, taps the grid again, opens a new BrandDetailActivity, waits for the suppliers, taps the first one, and expects tv_attention to read "已关注".

The tab-2 assertion depends on the backend returning at least three categories in a fixed order. It probably isn't needed, since tab 0 already shows the tabs bound from the response. The trailing second visit is the fragile part. It relies on follow state persisting from the first dialog interaction. It also opens a fresh activity whose supplier list has to load again. This adds a second wait and extra Robolectric activity lifecycle just to confirm one label.

I could make the second visit more robust, for example by resetting or seeding the follow state. But that turns a smoke test into a stateful scenario, and the label belongs in a dedicated attention test if it matters at all. I'd rather drop that block and the tab-2 check, and keep the shop-webpage assertions as the end of the flow. At the same time I'll import BussinessBean and use the short name in the cast. That is purely cosmetic and keeps it in line with how BrandBean and HomePage are referenced.

What the test should still pin down: the first tab text, the first brand name, the persisted site URL, the brand name and year on the detail screen, the name of the last supplier after loading completes, and the shop webpage loading the site page with "官方网站" in its content. Nothing else in the project needs to change. The import is the only addition, and removing the second visit also removes the local variables `again` and `list` with no other references.